Removing a session from the contact list sometimes leaves the list in a broken state. Rows can disappear or shift incorrectly, and the list can crash or show stale positions, because the adapter is told two rows went away when only one did. After a removal, the list should show the remaining sessions correctly.

In both places where a session is dropped, one after a successful event for a star and one when the theater id matches, the code removes the item from `sessions` and calls `notifyItemRemoved(i)`. It then also calls `notifyItemRangeRemoved(Math.max(0, i - 1), 1)`. That second call reports another removal, this time at the previous index, which never happened. The adapter's count therefore drifts from the real data. RecyclerView can then throw an inconsistency error or animate the wrong row away. I think the intent was to refresh the rows near the removed one, probably so that position-bound views such as dividers or cached indices update.

I'll keep `notifyItemRemoved(i)` and replace the bogus removal with `notifyItemRangeChanged(i, sessions.size() - i)`. This rebinds every row that shifted up into position i and beyond. When the last item is removed the count is zero, which should be a no-op. A test should remove a first, middle and last session and check that the adapter count matches `sessions.size()` and that the remaining rows bind correctly.